The photo-request codes for the appliance, nameplate and fragile-item shots in VasPerfectViewModel are bare literals, 256, 257 and 258. They are written once where the request is raised and again in updateUrlByPhotoType, held together only by a comment. The same photo types are probably defined as named values in the related VAS submit-information view model. Please make this screen use those shared names, so the codes can't drift apart between screens and a mismatch can't silently drop a taken photo.

Right now takePhotoElectr, takePhotoElectrNameplate and takePhotoElectrFragile post 256, 257 and 258 to requsetTakePhoto. updateUrlByPhotoType then matches those same numbers to set the right URL and visibility flag. A comment says the codes must match, and there is another comment saying an unmatched photoType changes nothing. So if one side is edited without the other, the photo is taken and then quietly discarded. The same codes probably also flow through the activity or fragment that launches the camera, and possibly through VasViewModel's own screen. That makes this file a second place where they can diverge.

I'll point both the request side and the when branches at VasViewModel's companion constants: TAKE_PHOTO_ELECTR, TAKE_PHOTO_ELECTR_NAMEPLATE and TAKE_PHOTO_ELECTR_FRAGILE. I could add private constants inside VasPerfectViewModel instead. That would still leave two independent sets of numbers for what is the same request-code space, so reusing one definition is better. Before relying on them, I need to check that those constants exist in VasViewModel and hold 256, 257 and 258. They don't have to be compile-time const vals, because a Kotlin `when` with non-constant branch conditions still compiles and loses nothing here. Any caller that passes the photo type back, probably the hosting Activity's result handling, should use the same names too. Once the literals are gone, the "must match" comment is no longer needed.

A test should drive each takePhoto* method and confirm that requsetTakePhoto carries the matching constant. Feeding that value into updateUrlByPhotoType should set the corresponding URL field and show flag. An unknown photoType should leave all three untouched.